The elevation profile fragment's binding class implements a project-local interface, LayoutBinding, and looks up its child views through a helper on AddToCollectionUiState. Neither has anything to do with view binding, and they sit apart from the standard AndroidX view binding contract. Other binding classes in the app are moving to the standard contract. This one should follow so the bindings are consistent and any code that expects a standard ViewBinding can use it. Its behaviour must not change: the chart, data-fields list and labels stay required, and the map stays optional.

ElevationProfileFragmentBinding implements j3.LayoutBinding and calls AddToCollectionUiState.findChildViewById for every lookup. The lookups cover chart, dataFieldsRecyclerView, elevationDataSourceLabel, the optional map, and noElevationDataLabel. It is unclear why a child-view helper lives on a UI-state class, and that oddity is the real problem. The class hides behind a nonstandard interface and helper. The sibling bindings for software update, map filters, current activity and add GCM device are all getting the same treatment, so I keep this one in step with them.

The fix is a drop-in swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same root and id. I could wrap the old helper or keep a local adapter interface, but that would preserve the odd indirection for no benefit. The standard pair already offers the same call shape, findChildViewById(View, int), and the same root-returning contract.

The control flow stays exactly as it is. The missingId block, the order of the checks and the id assignments are untouched. The map lookup still passes R.id.map directly without touching id, and it has no null check, so a missing map never triggers the exception. This file already uses R.id, unlike some siblings that move off R.ViewIds or R.ResourceIds, so its constants need no change. I should confirm that getRoot's override annotation still refers to the right interface, and that the ViewBinding library is on the module's classpath. Once every binding has moved, the j3 types can probably be removed, but that needs a separate check for other callers. A test should bind a layout that has all views and confirm each field is set. It should bind one without the map and confirm map is null and nothing throws. It should also bind one without the chart and confirm the NullPointerException names the chart id.